In the activity step list, connector lines sometimes vanish from ordinary steps after scrolling, and steps without a comment show the literal text "null" as their content. Each step should always show its line correctly and show an empty body when there is no comment.

In onBindViewHolder, the start node (action "开始") hides holder.spaceLine. No other path shown sets it back, so when RecyclerView reuses that holder for a later step, the line probably stays hidden. The fix is to set spaceLine to VISIBLE at the top of every bind, before the action and status checks. The start branch can then hide it again. Resetting the default first is simpler than adding a visible call to every other branch, and it also covers any branch added later. Any other view the branches change should be checked for the same recycling problem.

The comment is passed straight into StringBuilder.append, which turns a null into the text "null". I'll map null to an empty string, the same way getName is already handled. A test should bind a start item and then a normal item to the same holder and check that the line is visible. It should also bind a null comment and check for empty text.